When a user taps their score card on the live quiz scoreboard to share it, the shared image often shows a blank or placeholder avatar instead of the user's profile picture. The card is rendered to an image and handed to the share sheet right away, before the avatar has been fetched. The shared card should always include the user's avatar once it is available. If the avatar cannot be loaded, sharing should still go ahead without it. People share these cards to show off their results, so an empty avatar slot looks broken.

Right now the share handler fills in the card's points and rank text and then calls Glide.with(this).load(avatar).into(...) on the card's ImageView. On the very next lines it measures the card to the width of activity_live_quiz_cl_root, lays it out, and renders it with AppUtils.viewToBitmap. It then inserts the bitmap through MediaStore.Images.Media.insertImage and starts an ACTION_SEND intent. Glide loads asynchronously, so almost every time the bitmap is captured before the avatar drawable has been set. The share reflects whatever the ImageView holds at that instant, which is usually nothing.

My fix is to wait for the image before capturing. I'll move the measure, layout, bitmap, insert and intent steps into a local function, share(). I'll load the avatar into a CustomTarget<Drawable> instead of straight into the ImageView. In onResourceReady I set the drawable on the avatar view myself and then call share(). In onLoadFailed I call share() too, so a bad URL or network error degrades to a card without an avatar rather than a share that never happens. onLoadCleared can do nothing, because the card is an off-screen view I render once. I prefer this to a synchronous Glide submit().get(): that would block the main thread, or it would force me to move the view rendering off it. A fixed delay would just be a guess.

Some edge cases need care. The callback fires later, so the root view's width is read at share time rather than up front, which is fine. The existing try/catch stays around the bitmap and MediaStore work. I'm relying on Glide invoking onLoadFailed for failures, including a null model, so share() runs exactly once in either path. If the activity is destroyed before the load finishes, Glide's lifecycle binding through with(this) probably clears the request, and nothing is shared. That seems acceptable.

The Robolectric test that clicks vs_live_scoreboard_card_view_your_score currently calls getNextStartedActivity once and expects ACTION_SEND immediately. That no longer holds, because the intent is started only after the asynchronous load completes. The test has to poll in real time, using the StubBackendRule.awaitInRealTime helper. It should drain started activities until one with ACTION_SEND appears, skipping any unrelated intents started earlier. Then it asserts that the intent carries a non-null EXTRA_STREAM.

The test should pin down that a share intent eventually fires after the avatar step settles, and that it carries the image stream. The failure path deserves attention as well, since onLoadFailed is what keeps sharing from hanging when the avatar can't be fetched.